The screen that plays back a recorded video and uploads it is hard to read in several places. Locals carry leftover or numbered names such as decimalFormat1, videoName2, progress2, an aLong parameter that holds an Integer, and a CloseMe event called remindMe. The SDK check compares against a bare 19. The launcher calls spell out the full package name three times. I'd like these spots tidied so each name says what it holds and the version check is self-explanatory. Behaviour, including upload progress, the retry IP check and answer navigation, must stay exactly as it is.

This is a readability pass with no intended change in behaviour. The activity works as it should. The trouble is that a reader has to decode names that say nothing. In the layout code, a DecimalFormat called decimalFormat1 formats the width-to-height ratio. In the upload setup, videoName2 holds the file's own name, and that sits right next to a videoName parameter that deliberately goes unused for the object key. In updateProgress, progress2 is the truncated integer percent. An RxJava onNext takes an Integer but calls it aLong, and the CloseMe event is held in a variable called remindMe.

For each of these I am picking a name that states its role. The format becomes ratioFormat. The File becomes file, and its name becomes fileName, which sets it apart from the videoName extra. That matters because the existing comment already says the OSS key comes from the file, not from the extra. The percent becomes percent. The onNext argument is never read, so I am calling it unused, the same name the call(Integer unused) callback in updateProgress already uses. The CloseMe variable adds nothing, so I post new CloseMe() directly before jumpToNext(). The order stays the same, so subscribers still see the event before navigation.

In prepareUpload the check DeviceUtils.getSystemSdkVersion() >= 19 has a magic number and an extra pair of parentheses. I am swapping the 19 for Build.VERSION_CODES.KITKAT, which is 19, and importing android.os.Build. I could have switched to Build.VERSION.SDK_INT, but that would depend on DeviceUtils returning exactly the same value, and I haven't checked that. So I am keeping the helper and only naming the constant. The condition still skips the IP lookup when isNewUpload is true, and a retry with an empty public IP still goes to onUploadFailed("").

The three branches that call com.evdanix.msj.util.ActivityLauncher.openMsjAnswer will use the short name ActivityLauncher. I still need to confirm that name resolves in this file, either through an existing import or because the class is in the same package. If it doesn't, the import has to be added. I also need to make sure no other class named ActivityLauncher is imported here, because then the short name would point at the wrong one. The arguments and the 1/2/0 flag logic for currentpos stay the same.

Renaming percent needs some care because the anonymous Action1 captures it. It stays final, so the capture still compiles. Every use has to be updated: the throttle condition (percent <= 5, percent >= 100, or percent - lastProgressPercent >= 3), the assignment to lastProgressPercent, and the text and progress bar updates inside call. I should also check that the new names don't clash with fields. There is a field named decimalFormat, which is why I chose ratioFormat instead. I should make sure file and fileName aren't fields that would be shadowed in a confusing way either.

Nothing observable should change, so tests should pin down the current behaviour. The landscape layout height should still be the screen width divided by the four-decimal ratio, for example 1080 / 1.7778 for 1920x1080. The progress throttle should still show 13 after 10 while skipping 12, and should always show 100. On SDK 19 and above, a retry with an empty IP should still trigger the failure path, and a new upload should bypass it. The OSS key should still come from the file name. CloseMe should still be posted before jumpToNext. The openMsjAnswer flag should still be 1 for the first entry, 2 when exactly three entries remain, and 0 otherwise.